Frames read back from the offscreen renderer come back as the raw mapped pixel-pack buffer, which is never unmapped. That memory is invalid once the mapping ends. Also, after the GL context and buffers are re-created, the previously set filter is lost. Reading frames should return stable pixel data, and re-initialization should keep the active filter.

Right now the readback method maps the PBO with glMapBufferRange and returns that mapped ByteBuffer directly. It never calls glUnmapBuffer, so the buffer stays mapped, and callers hold memory the driver owns. The next map can fail or return stale data. I'll copy into a direct buffer in native order of width * 4 * height bytes. I reuse lastFrame when its capacity matches, which avoids a fresh allocation each frame, and allocate a new buffer when lastFrame is null or its size differs. Then I clear it, put the mapped contents, rewind it, unmap the PBO, check for GL errors and return the copy. One thing still needs a look: whether lastFrame is assigned anywhere, because reuse only works if it is.

In the setup path, after setupPboBuffer2, the old textureId belongs to a dead context. I reset it to -1 and reapply the existing filter through setFilter so its program is rebuilt in the new context. A test should read two frames in a row and check the contents are correct. It should also re-init with a filter set and confirm the output still shows the filter.